The info disclaimer row gets its spacing from two one-off extensions, disclaimerVerticalSpacing and disclaimerTextSpacing. They are imported from odd, unrelated packages, one of which is androidx.fragment.app. Other screens are being moved onto the shared theme spacing scale. The disclaimer should use that same scale so its padding stays consistent with the rest of the design system and no longer relies on these stray helpers.

InfoDisclaimer is a Row holding an info icon and a caption Text. It pads the row vertically with MaterialTheme.disclaimerVerticalSpacing and pads the caption horizontally with MaterialTheme.disclaimerTextSpacing. Both come from strange imports: one sits under androidx.fragment.app, which has nothing to do with this component, and the other under app.compose. I'm replacing both with the theme's shared scale, MaterialTheme.spacing.generic.sizeRef8, imported from com.norledex.theme. That matches the migration going on in the transfer-funds dialogs, which move to named sizeRef values, mostly through getSpacing(). I'm using the spacing accessor here because the other file in this effort that already imports com.norledex.theme.spacing does it the same way.

I'm assuming sizeRef8 is the right token for both paddings. I can't confirm from here that the old helpers resolved to that value, so I still need to check what they returned, or the layout may shift. After this change nothing in the component should reference the two helpers. Whether they can be deleted depends on other callers, which I still need to look for. A screenshot or layout test should check the row's vertical inset and the gap between the icon and the caption.